Icons in the app are typed inconsistently. Image parameters take an ImagePainter, toggles take a VectorGraphic, navigator items take an IconPainter. As a result, an icon loaded from a drawable resource cannot go through the same paths as a vector icon. Every icon-taking component should accept one common icon type that covers both vector images and drawable resources.

Right now ImageParams stores its painter as an ImagePainter and only accepts that type in its constructor, which captures every argument of A00.H for replay. The sibling classes each use their own type. VectorImage implements ImagePainter and holds a WP. ToggleContent declares Graphic but only takes a VectorGraphic. NavigatorItem takes an IconPainter. A resource-based icon has no type that all of these accept. I am introducing a single IconSource interface, implemented by VectorImage and by a resource-backed image. A common interface keeps the existing vector path intact, whereas adding one more parallel painter type would leave the fragmentation in place.

For ImageParams, only the field and constructor parameter types change. The super(2) call and the assignments stay as they are. The A00.H call that replays the captured arguments probably needs to accept IconSource too, and I still need to check that. Its callers, drawIcon and the toggle code, also move to IconSource. A test should check that an ImageParams built with a VectorImage, and one built with a resource image, both pass the same painter through when replayed.